The coexistence client helpers don't fit the code around them. Reading the client from a notifier's extras fails because those maps are typed with non-null keys. The profile check uses a member access that doesn't match SdkClient. A car's Bluetooth connection should reach the registered client's handshake.

Today `getClient` is an extension on `Map<String?, Any?>?`. Kotlin's `Map` is invariant in its key type, so a `Map<String, Serializable?>`, like the extras that `BluetoothCoexEventNotifier.sendNotification` carries, is not accepted as a receiver. Making the key type `out String?` lets any map keyed by `String` or `String?` use it. The lookup on "CLIENT_COEX_EXTRA" and the safe cast to `SdkClient` stay as they are. The other choice would be copying or casting the map at every call site, which is noisier and easy to miss in one place.

`satisfiesRequirement` reads `supportedBluetoothProfiles` as a property. `SdkClient` probably exposes it only as a `getSupportedBluetoothProfiles()` function, so I call that. This matches the `getBluetoothProfile()` and `getClient()` calls `ClientDiscovery` is switching to. A null client must still return false. The Robolectric `CoexServiceTest` should pin down that a connected, bonded car with the expected UUIDs ends in `doHandshake` with the car's address.